The ANCS command classes are split across scattered helpers. Byte-level reads and writes and command ids live in one codec class, notification attribute ids in a second, and feature flags such as HAS_ANDROID_ACTIONS in a third constants class. Parse failures surface as an opaquely named DeviceException3. Anyone working on the ANCS packet code has to know about several unrelated names to read or extend a single command. I want the ANCS packet vocabulary consolidated in one place, and parse failures reported with an exception whose name says it comes from ANCS. Wire behaviour and error semantics must stay the same.

Right now AncsPerformAndroidAction builds and parses its packet through AncsCodec. It passes AncsCodec.CommandId.PERFORM_ANDROID_ACTION to the base constructor and calls the static readByte, readInt, readString, writeByte, writeInt and writeString helpers. Any exception inside the parsing try becomes a DeviceException3. Sibling classes repeat the same pattern. AncsAppAttributesResponse uses AncsCodec too, while NotificationField refers to Ancs.NotificationAttributeId. GenericNotificationMapper reaches into NotificationConstants.NotificationFeature for the HAS_ANDROID_ACTIONS flag. The ANCS vocabulary is therefore spread over several types, and the error type name says nothing about where it comes from.

I'm folding these into a single AncsPacket home for command ids, attribute ids, feature flags and the read/write helpers, and renaming DeviceException3 to AncsException. I'm deliberately not touching DeviceException4 or UnexpectedCommandException. Those carry distinct meanings (empty identifier or attribute list, and a wrong leading byte), and merging them would change what callers can catch. Keeping a thin AncsCodec alias would ease the move, but it would leave two names for the same thing, which is the confusion I'm trying to remove.

In this class the behaviour must not move at all. The command-id check still reads byte 0 outside the try, so a failure there still escapes unwrapped, and I'm only updating the comment to name AncsException. Text is still read only when the buffer is longer than six bytes and otherwise stays null. toBytes still writes just the low 32 bits of notificationId and casts actionId to a byte. Every caller that catches or declares DeviceException3 needs updating to AncsException. Code that used the old ids and flags will probably need the same sweep, which I still have to do across the project.

Tests should round-trip an AncsPerformAndroidAction with and without text and check the byte layout. They should confirm that a wrong first byte raises UnexpectedCommandException carrying that byte. A buffer with the right id but cut off before the notification id or action id ends should raise AncsException with the original cause attached. The same checks apply to AncsAppAttributesResponse.